When starting an audio recording fails, the recording screen is left in a broken state. It still looks like a recording is in progress, and it keeps a path to a file that was never written. After such a failure the screen should go back to its idle "click to start recording" state and hold no audio file, so the user can try again.

Today the recording start routine catches IllegalStateException and IOException in two identical blocks. Each logs the error, reports it through CrashSDKUtil.recordException, and releases and nulls mMediaRecorder. Neither block resets audioPath, so a path to a file that never got recorded probably survives and could later be treated as a valid recording. Neither resets the UI either, so iv_audio and tv_audio_status can stay showing a recording state. Any other RuntimeException from MediaRecorder setup isn't caught at all, and the activity would crash.

I'll merge the two blocks into one multi-catch of RuntimeException and IOException. RuntimeException already covers IllegalStateException, so one handler does everything. In that handler I clear audioPath to an empty string, then restore the idle icon with R.drawable.ic_audio and the translated click_to_start_recording text. I still need to look at the Runnable that drives the seconds counter. runnable.run() is the last statement in the try block, so the timer only starts ticking once everything before it has succeeded. A test should force prepare or start to throw, then check that audioPath is empty, the recorder is null, and the idle UI is back.